Several classes compare the result of FileUtils.getFileType against bare numbers, 2 for audio and 3 for video, and a few carry comments just to explain them. The checks should say plainly which media kind they mean, so readers stop guessing and the classes stay consistent with each other.

In the final options sheet, isVideo and isAudio are set by comparing FileUtils.getFileType(filePath) to 3 and 2. The same numbers turn up in ProcessingActivity, which picks VideoPlayer or MusicPlayer, and in BrowseMediaActivity's fileType. They also appear in MusicPlayer, where a comment explains how "type 3" files are handled, and in ConvertService, where a comment explains that "type 3" means video. The values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, so I use those platform constants instead of adding my own. They already state the intent, and getFileType probably returns values on that scale; I still want to check its body to confirm.

The numbers themselves stay the same, so behaviour should not change. Each file needs the android.provider.MediaStore import. The now-redundant comments in MusicPlayer and ConvertService go or get reworded. A test should check that a video path sets isVideo, an audio path sets isAudio, and any other type sets neither.